The booking ticket models have drifted from the field names the booking backend uses. Today the app says tripId, seatType, bppLang and payType, while the API says carBookingId, kind, englishTicket and a payment method. This split runs through the trip, seat and create-ticket layers, so values can be lost or mis-mapped between request, response and the local ticket model. The models and their mappings should use the backend's names throughout. The ticket model should also carry the booking's creation time and its time estimate, so later screens can use them.

The class converts into RTBookTicketModel in two places. One conversion passes cardFee and type through. The other, BookTicket.toBookTicketModel, hard-codes cardFee to 0.0 and type to 2. Both currently read lower-camel properties off the source, such as carBookingId, custName, price, routeId and wayId. Both also fill the model's total, isAcceptCancel, isIgnoreCancel and payType slots. Once BookTicket and RTBookTicketModel follow the backend contract, none of that lines up. BookTicket's properties become the PascalCase keys the server sends (CarBookingId, CustName, Price, RouteId, WayId, SeatIds and so on). The model's constructor takes totalPrice and paymentMethod instead of total and payType. It no longer takes the two cancel flags, and it gains createdAt and timeEstimation.

Not every BookTicket property is renamed. timeAcceptCancel, timeAcceptChange, timeIgnoreCancel, timeExpiredPayment, feeCancel, discount, changeFeeSameRoute, changeFeeDiffRoute, currBookCode, code, oldCode, createdAt and timeEstimation keep their lower-camel spelling. So I update the reads field by field rather than with a blanket rename. Otherwise I would break the ones that already match the contract.

I could keep the app-side names and hang serialization annotations on each property, which the tidy Kotlin names invite. I'd rather use the contract names directly. The same rename is already under way in RTTripModel.createTicketRequest, RTSeatsEditorViewModel's RTGetSeatRequest (carBookingId, kind), the seat round-trip model, and RTCreateTicketMapper (infoTicket instead of ticketInfo). One vocabulary across request, response and model means fewer places where a field can be translated wrongly. The price of this is capitalised Kotlin properties on BookTicket, which look odd but mirror the payload.

The behaviour of the mapping itself must stay put. A null receiver still yields empty strings and zeros through orEmpty and orZero. officePickupId still falls back through orMinusZero. The departure date still has "-" replaced with "/". Passengers stay an empty list, and pickup and dropoff still come from RTShuttleBusLocationModel.init(). In toBookTicketModel the total is still the price, now read from Price, and it lands in totalPrice. Because cardFee is still 0.0, price plus card fee still equals the total. The payType local is still computed and now goes into paymentMethod. createdAt and timeEstimation default to zero when the source lacks them. The model no longer holds the two cancel flags, so anything that read isAcceptCancel or isIgnoreCancel off the model needs a look. Those callers probably have to derive the answer from timeAcceptCancel and timeIgnoreCancel instead.

Around this file, other pieces move too. RTTripModel's request builder switches to custId, custEmail, custMobile, originCode, destCode, deviceId and the renamed passenger fields. RTCreateTicketMapper now converts wayId, officePickupId and routeId with toLong() and duration with toDouble(). That suggests those values are typed as Int on the book-ticket side. The seat editor renames its local to maxSeatsPerBooking to match the model parameter. Anything else that constructs RTBookTicketModel with the old argument names still needs checking.

A test should map a null BookTicket and assert the defaults, including totalPrice 0, createdAt 0 and type 2. It should also map a populated BookTicket and assert these points:
- Price feeds both price and totalPrice.
- DepartureDate "dd-MM-yyyy" comes out with slashes.
- SeatIds, SeatNames and SeatDiscounts carry over.
- createdAt and timeEstimation pass through unchanged.
- paymentMethod equals the computed pay type.

A matching case for the other conversion should confirm that cardFee and type are passed through rather than fixed.